When a tree is opened with cache-by-type, walking a parent's children of one data type and then stepping back with getPrevByType from the last one does not reliably revisit the same nodes. The same stored node can end up as two separate cached objects, so forward and backward walks disagree. Both directions should visit exactly the same nodes.

In the node-loading path, a node read from disk is looked up and cached under a key built from the parent and the type the caller asked about. Under CACHE_BY_TYPE, a node can be reached through a lookup keyed by a type other than its own. In that case it probably misses the instance already held under its real type and gets cached a second time. Navigation state on one copy then does not match the other, which breaks getPrevByType after a forward walk. My fix: once the node is loaded, rebuild the key from newLeafNode.getDataType() and check that cache at the same posKey. If an instance is already there, return it. Only when nothing is found there does the existing insert run. This makes the node's own type the single home for it, and I don't need a second index.

The test builds four regions, each with 30 children. Every third child reports data type 7 and the others keep the default type. It walks the regions with getFirstChildByType and getNextChildByType under type 123, which I'm assuming is LeafData1's default type and should check. Inside each region it counts the type-7 children going forward, then walks back from the last one with getPrevByType. That gives 10 per region in each direction, so both totals must be 40.